View lookups in ThreeOptionDialog and many other custom views, dialogs and popup windows still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Those casts are redundant now, because the lookup returns the expected type. They clutter the code and trigger redundant-cast warnings. The codebase should drop them and rely on the inferred type, with no change in behaviour.

In the ThreeOptionDialog constructor, the dialog inflates `dialog_three_text_layout`, sets it as the content view, and then looks up the title, the two text views, the two option buttons, the cancel button and the top tip text. Each lookup has an explicit cast. Probably the compile SDK is new enough that `findViewById` is generic, which makes these casts redundant. I'm removing them and letting the field types drive inference.

The same pattern appears on `View.findViewById` and `Dialog.findViewById` calls in RiskSellItem, ETFExposureView, WebViewDialog, the popup windows and other classes, so I'll clean those up in the same sweep for consistency. Line-by-line suppression would only hide the warnings. Before doing this I need to confirm the compile SDK actually provides the generic signature. Otherwise the build breaks. The runtime behaviour is unchanged, since a wrong type still fails at assignment. No new test is needed beyond the build compiling and the existing screens still showing these dialogs.